When a coupon is applied on the order confirmation screen, the total after the discount shows as a raw double. A price of "99" minus a "20" coupon displays "￥79.0", and fractional prices can pick up floating-point noise. The total should show exact money digits, for example "￥79".

In the branch where `bean.ticket` is non-null, `tv_all_money1` is set from `Double.parseDouble(bean.course.price)` minus `Double.parseDouble(bean.ticket.ticket.money)`. It is then concatenated straight into the string. Java's double-to-string conversion always prints a decimal part, so whole amounts come out as "79.0". Binary floating point also cannot represent values like 0.1 exactly, so a subtraction such as 9.9 minus 0.2 can print a long tail of digits. Rounding or formatting the double would hide the symptom but still does the math inexactly. I'd rather parse both strings with `BigDecimal`, subtract, and print with `toPlainString()`, which keeps the scale of the inputs and never switches to exponent notation.

Edge cases: inputs with different scales, like "99" and "20.5", give "78.5". A discount larger than the price gives a negative total, the same as the current code. Non-numeric strings still throw `NumberFormatException`, as `parseDouble` does today. This needs the `java.math.BigDecimal` import, and I'll update the nearby comment. A test should pin down "99" minus "20" giving "￥79" and a fractional case giving exact digits.